The list adapter keeps a second final name for the downloaded-record variable only so that it can be used inside the click handler and the install thread. Readers have to work out that the two names point to the same record. The same pattern appears in the sibling adapters. The code should use one name for the downloaded record throughout, with install behaviour left exactly as it is.

In the branch where the app is not installed (`appPackInfo == null`), the code copies `donefile` into `final AppData installAppData` and null-checks that copy. It then uses the copy in four places: to build the APK `File`, in the `getState() == 3` check inside `exec()`, in the `setData(...getApkPath())` call, and as the record passed to `PackageUtils.installSilent` on the background thread. The alias only exists so the anonymous classes can capture the value. If `donefile` is already final, or effectively final, the anonymous classes can capture it directly and the alias is just a second name for the same reference. Before dropping the alias, I still need to confirm that nothing reassigns `donefile` after its declaration, because the build would break otherwise.

I prefer removing the alias to keeping it with a better comment, because it adds nothing. The sibling adapters (AppListAdapter, MygridViewadapter) do the same thing, as does the `cache` alias of `viewCache` in GameListAdapter, so I am cleaning all of them up together. Behaviour should be identical: the null guard covers the same reference, and every later use reads the same object. A test should confirm three things. A missing APK file still deletes the record and returns the item to state 0. Tapping install on a record in state 3 still moves the item to state 7 and shows the installing view. `installSilent` still receives the downloaded record.